Toggling sound off and on, or moving the game to the background and back, should leave exactly one background-music and one rain loop playing. Today a second loop can start on top of one that is still running. A failed load should also free its asset file and log a useful error.

When audibility flips to true, the code starts a new loop for bgmName and for rain whenever those are wanted. It never checks whether bgm or rain already holds a player. If something else has already started the loop, for example a music change made while audible state was being tracked, the old MediaPlayer reference gets overwritten. That player keeps playing and is never released. I'll guard each startLoop call with a null check on the field, so a running player is kept rather than doubled. The release path on going inaudible already nulls both fields, so the normal off-then-on cycle still restarts the music.

In startLoop, if setDataSource throws, fd.close() is skipped and the descriptor leaks. Wrapping the call in try/finally closes the descriptor either way. I'll also log the exception itself instead of getMessage(), which can be null. A test should drive options sound off and on and pause and resume, then check that bgm is null while silent and playing again afterwards.